BaseViewHolder exposes helpers with numbered names such as setText2, setTextColor2, setOnClickListener2 and setOnClickListener3. The suffixes say nothing about what the methods do, and they make adapter code harder to read and write. The helpers should carry plain names that match the TextView and View methods they wrap. Every adapter, including the where-distribution list, should use those names.

Today BaseViewHolder's setText2 and setTextColor2 look up a cached TextView and call setText or setTextColor on it. setOnClickListener2 does the same lookup by id. setOnClickListener3 takes a View directly and neither looks it up nor caches it. The number suffixes carry no meaning. I want plain names: setText, setTextColor, and setOnClickListener as two overloads, one taking an int view id and one taking a View. Overloading works because the parameter types differ. That is better than keeping the numbered names or adding plain-named wrappers next to them, because wrappers would leave two names for one behaviour.

Renaming breaks every caller, so each adapter has to switch over at the same time. That covers WhereDistributionAdapter's bindItem, the Fucai3D adapter, the rank list, favourites, and probably others. Behaviour must not change. In WhereDistributionAdapter, sortMode 2 still makes sale dark and note_number light, and sortMode 1 reverses that. A check that the project compiles, plus one binding test that asserts the text and colours, should pin this down.